The remote config loader sometimes notifies callers more than once, or too early. A fetch that fails or is cancelled reports twice. Calling load while offline during a running fetch reports at once and drops the running-fetch state, so the fetch's own result is mixed up with a premature one. Retrying after a failed fetch also registers the config update handler again. Each load cycle should give exactly one completion notification, a fetch in progress should stay in charge of reporting, and the update handler should be registered only once.

Right now `onFetchComplete` always ends by calling `finishLoading`, whatever the outcome. The same fetch task also has failure and cancel listeners, `onFetchFailure` and `onFetchCanceled`. Their bodies still need a look, but they probably report through `finishLoading` too. So a failed or cancelled fetch notifies twice. The complete listener should call `finishLoading` only when `task.isSuccessful()`. The failure and cancel paths then each own their own outcome. The config is still applied in every case, and `hasFetched` is still set only on success. I need to update the doc comment to say who reports in each case.

In `load`, the offline branch runs before any check of `isFetching`. Its comment even notes that it clears `isFetching` while a fetch is still going. That breaks the documented rule that callers during a running fetch get no notification and the running fetch reports instead. I'll make the offline shortcut apply only when nothing is in flight. An offline call during a fetch then falls through to the path that, by the doc, returns quietly. I'm choosing not to make `onFetchComplete` tolerate a cleared flag, because the early notification itself is the bug. Offline with no fetch, and already fetched, still notify at once.

`addOnConfigUpdateListener` runs on every fetch attempt. After a failure releases `isFetching`, a later `load` registers another `RemoteConfigUpdateHandler` on the same shared config. A private flag set after the first successful registration stops the duplicates. If setup throws before the flag is set, a retry still registers. Tests should check that success, failure and cancel each produce exactly one completion. They should also check that an offline `load` during a fetch produces none until the fetch ends, and that a retry after failure adds no second update listener.